The product adapter's images still go through an in-house image loading wrapper with its own fit and corner-radius transforms. The rest of the app's image adapters are moving onto Glide, so this one should too. Thumbnails must keep the same fit-then-rounded-corners (radius 13) look.

Right now MoreAboutShopProductAdapter builds an ImageRequestOptions with a FitTransform followed by a CornerRadiusTransform(13). It then loads model.getImageUrl() through ImageLoader.with(context), applies those options and targets holder.imageView_product. The sibling adapters and view holders are being moved to Glide's Glide.with, RequestOptions and built-in bitmap transformations. Keeping this one on the wrapper would leave a second loading path alive for a single screen. The call chain already has the with / load / apply / into shape, so I only need to swap types and imports. I'm not adding any adapter layer.

FitTransform maps to FitCenter and CornerRadiusTransform to RoundedCorners. I keep the order fit-then-round and the radius of 13 so the corners are cut from the fitted bitmap. I should check that the old fit behaved like Glide's FitCenter. I also need to confirm the unnamed imports aren't used elsewhere in this file. A check should confirm that product images still render fitted with radius-13 corners.